The Friends class is full of bare numbers whose meaning lives only in the reader's head. The once-a-day refetch interval appears as 86400L in two places. The random-invitable helpers return sentinel codes -1, -2, -3 and -4, and callers have to compare against them. The same kind of literals are scattered through the rest of the common Android code: request codes, check intervals, random ranges. I want every one of these values to have a single named definition that all users refer to. Behaviour must stay exactly as it is. The goal is readable code and keeping the values from drifting apart.

Today attemptFriendsUpdate and attemptPsFriendsUpdate each compare the elapsed time since lastUpdate or lastPsUpdate against a hardcoded 86400L, with a strict greater-than. getRandomInvitableIndex returns -2 when friends is null and -3 when invitableFriends is empty. getRandomInvitable passes -1, -2 or -3 straight back, returns -4 when a decoded bitmap is null, and sets -1 when it catches an exception. Nothing ties these codes together, and whatever reads the codes has to repeat the same literals.

I'll point all of these at a shared PSConstants class: FRIENDS_FETCH_INTERVAL, NOT_FOUND, NO_FB_CONNECT, NO_INVITABLE_FRIENDS and NO_INVITE_IMAGE. It sits alongside PSUtil and the other common classes, and it already has to hold the speech and force-update request codes, the notification permission code, the network check interval and the track origin maximum. Adding a small enum for the return codes would mean changing the int signatures and every caller. A named int keeps the public contract identical, which matters because these values probably cross into other code that reads the int directly. The constants must keep exactly the old values: 86400, -1, -2, -3 and -4. The comparison operators stay untouched, so the lastUpdate-of-0 first-run case still triggers a fetch. If any constant's value is wrong, the behaviour changes silently.

Other files need the same treatment at the same time so the constants class is the one source. Any callers that still compare against raw -2 or -3 need a look and should move to the names too. A test should pin each constant's value. It should also check that getRandomInvitableIndex returns NO_FB_CONNECT for a null friends object and NO_INVITABLE_FRIENDS for an empty list, and that a lastUpdate of 0 still triggers the fetch path.